The session preferences class and the other preference stores are hard to read and maintain because the base class they extend, and every accessor they call on it, have single-letter names. One overloaded name reads values, another both stores values and deletes keys, and the store's name, version and upgrade hook are also single letters. I want these classes to read plainly, with each call saying whether it reads, writes or removes a value and of which type. Stored keys, defaults, the store name, its version and upgrade behaviour must not change, so existing users keep their saved data.

SessionPreferences extends a class called a_2, whose purpose is unclear from its name. It overrides b() to return "session_info_preferences", c() to return 2, and a(oldVersion, newVersion) to drop eight keys. Every read is an overload of a(key, default), and every write and every delete is an overload of b. The only thing that separates storing from removing is whether a value is passed: b("phone_number") deletes the key, and b("phone_number", phone) stores it. The type being read or written is chosen by overload resolution on the default or the value, so a reader has to work out the argument types to know what each line does.

I want each call to say what it does. I will point the class at a base with descriptive members: getName, getVersion and onUpgrade for the three hooks, typed getString, getInt, getLong and getBoolean for reads, the matching put methods for writes, and remove for single-argument deletes. I could keep the overloads and just add comments, but comments drift from the code, and the overloads would still hide the type at each call. Typed names also make it plain when a key is written as one type and read as another.

The real risk is picking the wrong typed variant. Overloads picked the type silently, so for every key I check what Kotlin would have chosen. streak_max_score and streak_current_score are read with an Int default of 0 and written from streak.max and streak.current, so both become getInt and putInt. key_cashout_payment_name is an Int and key_cashout_identifier a Long. cash_amount, coin_amount and user_id take 0L, so they become Long. The mini-game enabled flag, the sound flag and the rating flags are Boolean. If a read used a different type from the write, the stored value would probably fail to cast or come back as the default, so I match each pair by hand.

The nullable reads also need care. phone_number, session_id, username and user_referrer pass null as the default and stay String?. The other string reads keep their ?: "" fallback so nothing else changes. The isSoundEnabled setter must still switch the shared SoundPlayer before it stores the flag. clearSession must still remove exactly the same seventeen keys, and onUpgrade must still ignore both version numbers and remove the same eight. saveBalance must still set cashAmount or coinAmount and store cash_name or coin_name by element type 0 or 1.

Other code has to move at the same time. ShowCasePreferences extends the same base with "show_case_pref", version 1 and an empty upgrade body, so it needs the same overrides renamed. The base class has to offer these names, and every other subclass or caller of the old single-letter members needs a look, because a missed override would no longer override anything and would fail to compile. I will search the project for the old import before I finish.

A test should pin down the behaviour that must not change. For each typed pair, a value written should read back the same, including the Int streak scores and the Long identifiers. A null string default should come back as null when the key is absent. getName and getVersion should return the same values as before. onUpgrade should clear the eight keys and leave unrelated keys alone, and clearSession should clear its listed keys while leaving, for example, the sound flag in place.